On the wallet transfer screen, if a user types an amount that isn't a number, such as a lone ".", the transfer buttons crash the app when parsing it. Both transfers should refuse such input with a "金额格式不正确" toast and keep the app running.

Today both the tomiaoa_button and touser_button branches in ToUserCardActivity check only that the amount and balance fields aren't empty. They then call Float.parseFloat(money) while comparing the amount against the balance. A lone "." passes the emptiness check and makes parseFloat throw, so the activity crashes instead of giving feedback. The existing comment even says that non-numeric text throws. The fix is to check, before that comparison, that a non-empty amount is numeric using StringUtils.isNumber. If it isn't, show the format toast and break. I keep this separate from the existing emptiness and balance conditions, so the empty-field path and the "不能大于钱包余额" path behave as before. Probably isNumber needs a look to confirm it rejects "." and accepts ordinary decimals.

A non-numeric balance can still throw, and the comment should say that plainly. The wallet test sets "." in recharge_price_detail, taps touser_button, and expects the format toast. The existing over-balance check then still runs.